The product detail top fragment does not compile because it refers to names that do not resolve. The old-price strike-through uses a Paint constant that does not exist. The discount title is built from two classes with unclear names, `a_2` and `f`. The comment-tab click calls a method on the comment fragment that is not its real name. Sibling fragments and the order goods view holder have the same kind of broken references. The detail screen should build again and behave as intended: old prices struck through, the first promotion shown as a tag plus name, and comment tabs opening the matching tab.

The fragment binds the price area, the promotion title and the comment tabs. Several references in those paths point at names the compiler cannot find. For both old-price TextViews the paint flags are set to `Paint.STRIKE_THRU_FLAG`, but Android's constant is `Paint.STRIKE_THRU_TEXT_FLAG`. The discount builder is created as `new a_2()` even though the variable is declared as `SimplifySpanBuild`, and the promotion name is appended as `new f(text, color, size)`. It is unclear what `a_2` and `f` refer to. What the code needs is the simplifyspan builder and the text unit that takes text, colour and size, which is `SpecialTextUnit`. The comment-tab click handler calls `switchTab(position)` on the comment fragment, while that fragment's method is `selectTab`. The javadoc above `createCommentTab` names the method too, so it should say `selectTab` as well.

For each reference I use the real API name rather than adding wrapper classes or aliases under the odd names. Aliases would keep meaningless identifiers alive and hide what the code does. The label unit already uses the fully qualified `cn.iwgang.simplifyspan.unit.SpecialLabelUnit`. `SpecialTextUnit` needs to resolve from the same package, so the imports need a look. The exact `selectTab` signature on the comment fragment also needs a look: it should take the int position the tab id carries.

I am only fixing names, so behaviour otherwise stays the same. The strike-through still goes through `setFlags`, and the existing comment says that replaces every paint flag, including anti-aliasing. The `mTvEPriceOld` null check stays. The promotion branch still uses the first entry in `productPromotions` and still reads `entity.tag` and `entity.name`. The click handler still unchecks the tab, casts the parent to `ProductDetailFragment`, and calls `selectCommentTab` on it as a `BaseProductFragment`.

The same kind of breakage sits in the related classes and has to change with this one. The presale and seckill subclasses refer to their views as `binding` and `productViews`, and they should use the inherited `holder` like this base class does. The order goods view holder has the same `new a_2()` and calls `getCartState()` on `CartManager` where `isSelectable()` is the real method. The first check is that the module builds. After that, a test should confirm:
- the old-price TextView's paint carries the strike-through flag after binding;
- with a tagged first promotion, the discount title text holds the tag label followed by the spaced name;
- clicking comment tab N asks the comment fragment to select tab N and leaves the radio button unchecked.